The observer wrapper that adapts plain functions to LiveData-style observers does not compile. Its constructors take callback types (ValueCallback, ObserverFunction, ChangeCallback, ResultCallback and others) that exist nowhere in the project. Its `functionDelegate` override also does not match how `FunctionAdapter` declares the delegate. Screens need to hand it any one-argument function, whether a function reference or a callback object such as `LambdaDispatcher` or `ContextCallback`. Equality must keep depending only on the wrapped function, so that `removeObserver` with a fresh wrapper still finds the registered observer.

Today `FunctionObserver` has eleven constructors. Each accepts one named callback type and stamps a different `kind`, from 0 to 10. Four of them take the same `ObserverFunction` type and differ only by an unused Byte, Char or Int marker, which exists just to pick a different kind. None of those callback classes exist, so nothing here resolves. Meanwhile, `invoke` in `onChanged` ignores `kind` completely; all it ever does is call `function` with the value.

I considered recreating the callback types, but they would all erase to `Function1`, which is why the marker hack existed. I also considered making the class generic, but it implements `Observer<Any?>` and callers rely on that. Instead I use one constructor taking `(Nothing) -> Any?`. Because the parameter type is contravariant, this accepts `LambdaDispatcher`, `ContextCallback`, and typed references like `(List<VideoEntity>) -> Unit` alike. I store the function with an unchecked cast to `Function1<Any?, Any?>`. The cost is that a wrong value type now fails inside the callback with a ClassCastException rather than at the call site, but that matches how `LambdaDispatcher` already casts its argument. `kind` becomes always 0. Whether anything else reads `kind` still needs a look before I rely on that.

`FunctionAdapter` evidently declares the delegate as a getter method, so I override `getFunctionDelegate()` as a function. `equals` and `hashCode` keep comparing and hashing the delegate. The other call sites, such as the `BaseFragment<*>` generics and the switch to `findNavController`, are being fixed alongside this so the module builds.

A test should check three things. Wrapping a function reference and a dispatcher object must both forward the value from `onChanged`. Two wrappers of one function must be equal with equal hash codes. Removing a freshly wrapped observer must detach the registered one.